The home wall lists the store's tiles, but tapping one does nothing. Each tile can link to a product, a lookbook (some of them video lookbooks) or a category. A tap should open the product's detail page, the lookbook or its video, or the category in the catalog. Tiles with no valid link should stay inert. The catalog's browse screen is getting pages that each report their own navigation. The home wall needs to take part in that, so the screen can route its taps the same way it routes the other pages'.

Right now HomeWallViewModel only maps the repository's home wall entries into HomeWallTileViewModel instances through getTiles(). It exposes nothing about taps. Each tile view model already has an itemClick() stream and a hasValidLinkedResource() check, and the tile entry carries a Tile whose resource is a LinkedResource. So the data needed to decide where a tap goes is all there. Nothing collects the clicks, though, and nothing turns a resource into somewhere to go.

The catalog browse screen watches the shown page's view model as a CatalogBrowsePageFragmentViewModel and listens to its navigationRequests(). ProductListPageViewModel already implements that interface with rx v1 observables. The simplest fit is to have HomeWallViewModel implement the same interface rather than wiring tile clicks in the fragment. That way the browse fragment treats the home wall like any other page, and routing stays in the view model where it can be tested. The interface returns an rx v1 Observable while this class works in v3, so I convert with RxJavaInterop.toV1Observable, which takes a backpressure strategy. Dropping is fine for taps; buffering stale taps would only cause surprise navigations.

The tile list is produced lazily by getTiles(), and the current tiles are needed to listen to their clicks. So I keep a BehaviorSubject of the latest list, feed it with doOnNext inside getTiles(), and have navigationRequests() switchMap over it. Each list becomes a merge of its tiles' itemClick() streams, filtered by hasValidLinkedResource() and mapped to a request. switchMap drops the subscriptions to old tiles when the wall reloads. The catch is that requests only flow once someone subscribes to getTiles(), which the UI does anyway. Building the tiles a second time inside navigationRequests() would instead create view models that differ from the ones bound to the views.

Mapping a resource: a product becomes a ProductDetailNavigationRequest over a single-id MultipleDetailedProductsDatasource.Spec at position 0. A lookbook becomes LookbookVideoNavigationRequest when getVideo() is true, else LookbookNavigationRequest. Anything else is treated as a category and becomes a MenuItemNavigationRequest with a synthesized CATEGORY MenuItem whose id is "category_" plus the category id and whose title is empty. That last branch casts blindly. If LinkedResource gains another subtype, it will throw a ClassCastException. The validity filter probably does not rule that out, so this is worth a look. The cast of tileEntry.tile to Tile also assumes every tile with a valid linked resource is a Tile, which I should confirm against ImageTile and VideoTile. F.mapNull with a null default means a null entry list gives a null tile list. BehaviorSubject rejects null in onNext, so I should check whether the repository can emit null there.

Elsewhere, the browse fragment and its view model need to subscribe to the shown page's requests. Whatever hosts the home wall must hand this view model in as the page's fragment view model. The navigation handler has to know the lookbook, video and menu-item requests, and the menu-item handling should be checked to confirm it opens a category correctly from a synthesized item with an empty title.

Tests should pin down four things. A click on a product tile yields a product detail request for exactly that id at position 0. Video and non-video lookbooks map to their respective requests. A category tile yields a CATEGORY menu item with the category id. A click on a tile whose hasValidLinkedResource() is false emits nothing. Another test should check that after a second home wall emission, clicks on the old tiles no longer produce requests.